ViewDataUtils has a helper named isKeyPosition that returns the list of key positions for a hidden-danger type, not a boolean. Callers and readers expect a yes/no answer from a name like that. Rename it to say it fetches the positions, and keep its behaviour unchanged everywhere.

In this adapter the helper is called in two places with bean.getHiddenDangerType() and otherType. The first call drives the hidden-danger photo handling. The second decides whether tv_other_des_sign becomes visible for type "10" when key positions exist. Both treat the result as a list and check it for null and size. The "is" prefix suggests a boolean, which makes these call sites read oddly and invites misuse. Its doc comment already describes it as returning the key positions for a hidden-danger type, so getKeyPositions fits. I am not adding a separate boolean wrapper, because most callers need the list itself.

It is a plain rename, so every caller has to move together. That means both calls here, the ones in NewSecurityCheckActivity, HiddenContentActivty and OrderDetailsInServiceCompleteMaintainFragment, the internal call in isShowOtherPosition, and ViewDataUtilsTest. The existing test, which expects two positions for "03" with the last id 6, should pass unchanged under the new name, and that confirms the behaviour is untouched.